The bottom navigation code is hard to follow because its names do not match what it does. The method that draws the whole bar is called `navigationItem`. The method that lays out the indicator row is called `layout`. Local names like `text` and `label` hold a colour and a text style. Callers in the home and settings code carry similarly misleading names.

I want these renamed to say what they are: the bar, the indicator row, the label colour and the label style. The code should read clearly and drawing behaviour should not change at all.

`NavHost` has two public composables. The first is named `navigationItem`, but it draws the entire bar. It works out the selected index by matching routes, opens the bar with its background colour, and draws the indicator row. It then lays out one weighted, clickable label per tab, coloured with the accent when selected and otherwise with `contentColor`, or grey when that is zero. The second is named `layout`. It places the indicator in the selected cell of `itemCount` equal cells and falls back to `DefaultLambdaHolder.lambda` when no indicator is passed. Neither name tells a reader what they get. "navigationItem" even suggests a single item, which is the opposite of what the method does.

I'll rename them to `NavigationBar` and `IndicatorRow`, following the capitalised composable naming the codebase already uses elsewhere. Inside the bar, the locals `text` and `label` become `textColor` and `labelStyle`. `text` holds a long colour and `label` holds a typography style, so the old names invite confusion with the tab's label string resource. The default indicator field on `DefaultLambdaHolder` becomes `indicator` rather than the generic `lambda`. That means the holder class itself has to change in step, or this file won't compile.

I'm keeping this strictly a rename. The restart-group keys, the `changed` masks, the colour fallbacks, the `labelMedium` style from `LocalTypography` and the text-align value all stay as they are. A behavioural change would be hard to spot inside a rename-heavy edit.

Every call site has to follow. `HomeNavLambda` calls the bar once per route kind. While touching it, I'll give its fields real names (`kind`, `navigateToRoute`) and drop the redundant local copy of the callback. `ParamContentLambda` calls the indicator row in its default branch. It also reads the default indicator field into an unused local, which can simply go. Its `state` field is really a modifier, and the progress-item value type is being renamed to `LevelProgress`, so those names move at the same time. `SettingsScreen.screen` is probably worth renaming to match as well. I still need to search for any other references to `layout`, `navigationItem` or `DefaultLambdaHolder.lambda` before building.

No behaviour is supposed to change, so a test should pin down that the bar still renders. It should check that the tab whose route matches `currentRoute` is drawn in the accent and the others in the fallback grey, or in `contentColor` when it is non-zero. Tapping a tab should still hand its route to the callback. Passing a null indicator should still draw the default accent line in the selected cell. Beyond that, a clean compile across the callers is the main check.